In the series screen, the class that carries one episode row's (or a string pair's) composable arguments types its fields and locals with short, unclear names: W.q_2 for the modifier, K.p_2 for the composer, Y3.a_2 for the click callback. Reading or changing this code means guessing what each type is. These should be written as the real Compose and Kotlin types they stand for, so the code reads like ordinary Compose code. This is part of a wider cleanup across the app's screens, and behaviour must not change.

SeriesEpisodeFunction stores a first and a second argument, a modifier, changedFlags, defaultFlags and a kind. When invoked, it casts the first object to the composer and checks the second object's Integer cast. For kind 0 it then calls SeriesScreensKt.EpisodeItem with the episode, the callback, the modifier and the composer. It also passes K.d_2.c0(changedFlags | 1) and defaultFlags. The default kind does the same with two strings. The modifier field, the constructor parameter and the composer locals are typed W.q_2 and K.p_2, and the callback is cast to Y3.a_2. None of those names says what the thing is.

I will write these types out as what they are: Modifier for W.q_2, Composer for K.p_2, and kotlin's Function0 for Y3.a_2. I will add the matching imports. The other files in this sweep use the same mappings, with K.p_2 as Composer and W.q_2 as Modifier, so the naming stays consistent. I am only swapping type names, with no wrappers and no changes to logic. The casts, the `| 1` on changedFlags, the getClass() null check and the returns all stay as they are. The class still implements Y3.e_2, and K.d_2.c0 and L3.z_2.a are still used. I leave those for another pass, because I am not yet sure what they map to.

The constructor signature changes, so every caller that builds SeriesEpisodeFunction with a W.q_2 must now pass a Modifier. Those call sites need a check, and so does the signature of EpisodeItem, so that it accepts these types. A test should build the object with kind 0 and kind 1. It should then check that the right composable gets the same flags as before, and that a null second argument still throws.